The screen-size helpers ScreenDimens and ScreenUtil2 are read through getScreenWidth() and getScreenHeight() calls all over the UI code: the microphone seat layout, floating views, dialogs and the background room view. The helpers are moving to Kotlin-style read-only properties, so every caller should read screenWidth and screenHeight instead. The goal is consistent, idiomatic access to screen size across the codebase, with no change in layout. The seats, panels and dialogs should be sized and positioned exactly as they are today, in both LTR and RTL.

Right now MicrophoneSeatContainer computes seatWidth and seatHeight by scaling ScreenDimens.getScreenWidth() from a 375-wide design, using integer multiplication and then division. Each of the three MicrophoneSeatView instances takes its initialTopMargin from ScreenDimens.getScreenHeight() * 0.6. The second and third seats step upward from there by seatHeight plus 16.dp, once and twice. In LTR each seat's initialLeftMargin is getScreenWidth() minus seatWidth. In RTL it is 0. Other classes follow the same pattern with either ScreenDimens or ScreenUtil2, including LudoFloatingView, GameCenterDialogFragment, BirthdayLetterOfThanksDialog, UserControlDialog, RoomOwnerInfoDialog, BackgroundRoomView and BaseFloatView.

The need comes from the helpers exposing screen size as properties named screenWidth and screenHeight. Explicit getter calls are noise next to that, and if the getter-style entry points go away they stop compiling. I want every call site to use the property form. The arithmetic around each read stays exactly as it is.

I could keep thin getScreenWidth()/getScreenHeight() wrappers so callers don't have to change. That would leave two spellings for the same value, and the codebase would drift between them. A mechanical rename at each call site is small, easy to review and leaves one way to read the value. I'm not touching the scaling formulas, the 0.6 factor, the 16.dp gap or the isRtl branches. The goal is no change in behaviour. The integer-division rounding that the seat-size comment relies on depends only on the expressions around the read, so it stays intact. The thirdSeat's layoutParams use dpToPx(95) and dpToPx(122) rather than seatWidth and seatHeight. That is a separate question that deserves its own look, and I'm not folding it into this rename.

The main thing to check is that the property returns the same value the getter did, with the same timing of evaluation. In MicrophoneSeatContainer, seatWidth and seatHeight are vals in the class body, so they are read once at construction. BirthdayLetterOfThanksDialog also reads once when its view is built. If the new property is backed by something computed lazily or cached differently, an early read could in principle see a different value, so the helper's implementation still needs a look. I also need to find every remaining getScreenWidth()/getScreenHeight() caller on both helpers, including Java callers, which would keep using getter syntax. A project-wide search is the way to catch them.

A test should pin down the seat geometry for a known screen size. On a 1080 px wide screen, seatWidth should be 273 and seatHeight 351. The first seat's top margin should be 60% of screen height, and the second and third should sit one and two steps of seatHeight plus 16.dp above it. In LTR the left margin should be width minus seatWidth, and in RTL it should be 0. Similar checks on the dialog heights, such as 63% and 75% of screen height, would confirm the other call sites behave the same.